BannerContent builds its banner layout parameters through a separate helper and reaches the context through an older platform accessor. The sizing logic should live with the ad size type it depends on, and the context should come from the SDK's context service, so banner sizing has one home.

Right now createLayoutParams and createSizedLayoutParams in BannerContent pass adSize, the context from SdkServices.platform, and sizeType for the sized variant to AdHelpers. I am moving that sizing into AdRenderConfig, the size type BannerContent already imports. Its companion object gets createAdSizeLayoutParams, which caps height at 250 dp and rounds dp to px with +0.5. It also gets createAdSizeLayoutParamsByType, which maps types 0, 1 and 2 to BANNER, LEADERBOARD and MEDIUM_RECTANGLE and otherwise uses adSize with no cap. The context comes from SdkServices.contextService. After that the AdHelpers import is unused, so it goes.

Other places that still call AdHelpers or SdkServices.platform need checking. ContentRequest is being moved off AdHelpers as well. A test should pin down three things. A 320×50 size at density 2.75 gives 880×138 px. A height above 250 dp is capped in the plain variant but not in the typed one. An unknown sizeType falls back to adSize.